Core helper classes live in single-letter packages (b, c, e), which makes imports unreadable. The action-reporting helper also goes by several names with inconsistent method names across callers. Code should import from descriptive packages and report user actions through one consistently named call, so the codebase is navigable.

This fragment imports HttpRequestThread, UserActionLogger, BabyChangeListener, ChangeParentViewListener and AppConfig from packages named b, c and e, which say nothing about their contents. The click handler on the front view reports action 10 with "1" through UserActionLogger.sendUserAction. Elsewhere the same reporting goes through sendAction, report, record, log and send, depending on the caller, so one concept has many spellings. I am moving the classes into descriptive packages: http, listener, util and net. Each import then follows its class to the new package. I am also settling on one reporter type, ActionNotifier, and one method, notifyAction, with the same (int, String) arguments.

Keeping the old names as aliases would hide the mess instead of removing it, so every caller has to change together. The sibling BFrontFragment1 is one, and so are the listener classes and MusicAndSrech. The call here must still send action 10 with "1", and nothing else in the handler changes. The test that matters is that the project compiles with no references to the old packages. After that, tapping this view should still report action 10 with "1".